The WeChat entry helper registers its API client with a value taken from the ad-banner app initializer's manager host. That is not a WeChat app ID, so the client is set up wrongly. It should use the app ID that the WeChat login setup already holds, so WeChat callbacks are handled correctly.

WxEntryHelper builds its IWXAPI through WXAPIFactory.createWXAPI(activity, …, false). For the second argument it reaches into AppInitializer.instance.getManager().getHost(). That is a host value from the ad/banner initialization path. It is not the WeChat application ID that createWXAPI expects. It also ties this WeChat helper to the ads module and to that manager already being initialized.

The login side already keeps the app ID as WxRegistrar.appId, so I'll pass that static field directly and swap the import to match. I'm not adding a new config lookup, because that would just duplicate a value that already exists. One edge case: if WxRegistrar.appId has not been set yet when this helper runs, the client gets a null or empty ID. I still need to check that registration happens earlier. A test should assert that the API is created with WxRegistrar.appId.